The local notification launcher calls WorkManager through the unclear methods `a` and `b` and reads standby mode through a function call. It probably does not build, and it is hard to tell what it does. Clearing notifications should reliably stop the pending auto-status-change work, rescheduling should drop earlier queued work, and notifications in standby should still be dropped.

Right now `cancelAll` cancels the ASC notification and then calls `b(AUTO_STATUS_CHANGE_NOTIFICATION)` on the WorkManager instance. `scheduleAscNotificationWork`, when `initiators` is null or empty, calls `a(...)` with the same name before `enqueueUniqueWork`. These names say nothing about what they cancel, and they probably do not resolve against WorkManager's API. The intent is clear from context. `cancelAll` should cancel the unique work enqueued under `AUTO_STATUS_CHANGE_NOTIFICATION`, so `cancelUniqueWork` fits. The pre-enqueue step should clear any work tagged with that name, so `cancelAllWorkByTag` fits. Since REPLACE already replaces pending work under the unique name, the tag cancel covers work enqueued some other way. I still need to check whether the request built here actually adds that tag. If it does not, the tag cancel only catches work tagged elsewhere.

`showNotification` calls `isInStandbyMode()` on the standby state value. The standby state probably exposes it as a property now, so I read it as `isInStandbyMode` and keep the early return and log line. Tests should pin down three things. `cancelAll` cancels the unique work by name. Scheduling with no initiators cancels the tagged work and then enqueues. A notification is not shown while standby mode is on.